The app runner that drives the UI fails intermittently when a step looks for text that is not on screen yet, such as on a busy machine where the screen is still loading. It should wait briefly and look again, as a user would, before failing the run.

Today `showing(text)` gathers the roots once: the dialog's decor view first, then the top activity's. It searches them for a view that shows the text, first with an exact match and then ignoring case. If nothing matches, it fails at once, probably with an IllegalStateException from an error call; I need to confirm that is what it throws. The failure comes from timing. Content that arrives late is not there at the moment of the single look. Raising a fixed settle before every lookup would slow every step, so I'd rather retry only when the lookup misses.

I'll move the current body into a private `find(text)`. It sits beside the existing `find(root, predicate)` helper, and the different signatures keep the two apart. `showing` then calls it with a `tries` count that defaults to 3. On IllegalStateException it runs `settle(1000)` and recurses with one fewer try. When `tries <= 1` it rethrows, so the final error message is unchanged. Catching only IllegalStateException lets other failures surface right away. Because each attempt calls `find` again, the roots are read fresh, so a dialog that opens during the wait is seen. Tests should check that text appearing after a short delay is found, and that missing text still fails with the original exception after the waits run out.